In EventScript, most field names do not say what the fields hold. The rectangle, tile and text tables and the wrapped text lines carry unrelated names. So do the ground segment rows, the sprite part rows, the draw order list, the background colour bands and the tangent table. The public static flag is named differently in each copy of the class, and none of those names says what it records. This makes the drawing and terrain code hard to follow. I want every copy of the class to use accurate, matching field names, with no change in behaviour.

The class already documents what each table holds, but the names contradict those comments. The sortEnemyOrder shell sort fills flags2 with indices into enemies and ends the list with -1. drawEnemies walks that list. So flags2 is a draw order and enemies holds sprite parts that queueSpriteSlots fills per sprite: frame id, x, y, layer, a frame index in column 4 and a visible flag. items is read in getItemY and in the ground drawing loop as type, rise, step width, start x and start y, so each row is a ground segment. grid gives a colour and a height per row for the horizontal fillRect bands. breakpoints is searched to turn a slope into a 5-step angle index and is commented as a tangent table. In the script and paint code, effects, timers and flags are flat tables of rectangles (8 ints each), tiles (7 each) and texts (11 each), and names holds the wrapped text lines.

I am renaming these fields to rects, tiles, texts, wrappedLines, groundSegments, parts, drawOrder, bands and tanTable. The public static boolean is called enabled in one copy, paused or finished in others, and is being unified as cheatUsed. index, presets and counters become bonusCount, cheatCodes and cheatProgress where they exist. I pick names that describe the data and not the current use, because parts covers more than enemies.

Restructuring the tables into small record classes would also clarify them, since the code indexes raw columns like [3] for layer and [6] for visibility. I am not doing that here. It would touch every access, change memory use, and risk altering the shell sort's tie handling or the fall-through in the band loop. A pure rename keeps every expression the same and is easy to check. Method names such as sortEnemyOrder, drawEnemies and getItemY keep their names in this pass.

Several things must move together. Every copy of EventScript declares the same fields, and they all need the same new names. Comments that mention the old names must also change. These include the slot-range note in queueSpriteSlots, the terminator note in sortEnemyOrder, the band-overflow note, and the paint comment about effect and timer tables. The cleanup that nulls the tables and resets state[128], state[129] and state[130] needs the new names too. The static flag is public, so other classes that read or set it need a look. Any reference to the old name would stop compiling, so the compiler should find the ones I miss.

The risky part is a search-and-replace that is too broad. flags2 contains flags, and both items and index are common words. I will rename per declaration rather than by text match, and I will not touch local variables or unrelated fields. Array sizes and literal tables stay exactly as they are, such as the 371-entry state array and the 18-value tangent list.

Tests should show that behaviour is unchanged. One should check getItemY interpolation: start y 100, rise 8 over step 16, and x 24 past the start gives 88, and a zero step width returns -1. Another should check that the draw order sorts by layer, then x, then y, then frame, and ends with -1. A third should check that a slope maps to the same angle index through the tangent table as before.